The base class behind our SDK operations doesn't build against the real RxJava 2 API. Its stream chains call operators by short names like `O`, `n0`, `Z`, `J` and `x`, which `Single` and `Flowable` don't have. It also depends on a pending-state helper and a fallback type the library no longer offers. Every operation built on it, including opening a session, is blocked. Please make it compile against the standard API and current library without changing its behaviour. That means a 401 still triggers the session fallback, and errors, successes and aborts are still logged and scheduled on the SDK executor.

Right now `SdkOperation` wraps each operation's `Single` or `Flowable` in a chain. The chain resumes on error, logs errors, successes and cancellation, and then moves subscription onto the SDK `Executor`. The callable wrappers add start and completion hooks, and `execute()` blocks for the result. The behaviour is fine, but every operator is called by a name that is unclear and isn't on the RxJava 2 `Single` or `Flowable` API. So nothing here resolves. The same goes for `CallableChecks` and the `SessionFallback` type.

I'll map each call back to the standard operator by its role in the chain. The resume step becomes `onErrorResumeNext`, and the error, success and item logging becomes `doOnError`, `doOnSuccess` and `doOnNext`. Aborts become `doOnDispose` on `Single` and `doOnCancel` on `Flowable`. The scheduler step becomes `compose`, and `applyScheduler` and `applyFlowableScheduler` use `subscribeOn`. In the callables, start hooks become `doOnSubscribe`. Flowable completion becomes `doOnComplete`, and single completion becomes `doAfterTerminate`. The blocking path ends in `blockingGet`. In the 401 retry, the fallback's single goes through `toFlowable` and `flatMap` for the flowable path, and through `flatMap` for the single path. I won't rewrite the chains into a different shape. A faithful one-to-one mapping keeps ordering, and therefore when logging fires, exactly as it is.

`onErrorResumeNext` has a catch. On both types it is overloaded for a plain source and for a `Function<Throwable, …>`, and a bare lambda calling a raw-typed helper is ambiguous. I'll cast the lambda explicitly to the `Function` form with the right source type. I won't add more generics to the helpers, because that would spread into their raw `Publisher` and `SingleSource` return types. `compose` with the raw scheduler helpers may need the same kind of care, so I'll check it compiles cleanly.

For the fallback, the retry code only calls `execute(null)` and feeds the resulting `Single<Boolean>` into `sessionClosedSingle` or `sessionClosedPublisher`. I'll type the field and constructor as `SdkOperation<Boolean, Object>`, which is exactly what that call needs, instead of keeping a separate fallback type. The pending-state checks in both callables move to the library's current guard, `OperationGuard.checkPending`, with the same arguments.

There are a few edge cases to keep. `doAfterTerminate` fires on error as well as success, so the completion hooks still run when a single fails, which matches the terminate semantics. Error logging sits after the resume step, so a 401 that the fallback recovers from isn't logged as an error. A failing fallback, or one that reports the session closed, is logged. Flowable success logging runs per item. `blockingGet` rethrows runtime errors directly but may wrap checked ones, and `execute()` declares `Throwable`. I'll confirm callers still see the exception types they expect.

Other code has to follow. Subclasses such as `OpenSession` and `UpdateClientDevice`, and the generated factories, need their constructors and operator names brought onto the same API and the current library types. Any subclass that passes a fallback into this constructor needs a look to make sure it now hands in an operation. A test should drive `OpenSession` against a local HTTPS back end. It should check that a good token points the REST client at the token's URL and signs requests with its keys. It should also check that a bad token leaves the session closed. It's worth covering separately that an `ApiUnauthorizedException` triggers the fallback and that a closed session turns into the session-closed error.